Several test classes in the http module each carry their own private helpers for building annotation data. One helper makes an empty any-typed map, and another wraps a config record under its "ballerina/http:1.0.0:" key, as in ServiceConfig or ResourceConfig. The WebSocket tests, the auth tests, the resilience helpers and the HTTP/2 push test all repeat the same few lines, and ListenerTesting already has private versions of them. The copies could drift apart, for example if the key prefix changes. The goal is one shared way for the tests to build this data, so that any change to the key format happens in a single place.

The WebSocket test class defines a private annotation(name, value) that wraps a value under "ballerina/http:1.0.0:" plus the name. It also defines a private map() that returns a MapValueImpl over a BMapType of BTypes.typeAny. AuthTest has the same annotation helper with the map creation written inline. ResilientTesting has annotations and map with bodies that match. Http2PushTest builds both maps by hand. ListenerTesting already holds the same annotations and map, only as private methods. Those two are the natural home for the shared version, and this is simpler than adding a new utility class.

So I'll make annotations and map in ListenerTesting package-private and give annotations a short doc comment. In the WebSocket test I'll delete the local copies and static-import both. The call sites switch from the name annotation to annotations: the WebSocketServiceConfig one in the service builder, and the ServiceConfig and ResourceConfig ones in the Chat upgrader setup, which already pass ListenerTesting.record values. The other test classes get the same treatment. In Http2PushTest, the BMapType and MapValueImpl imports become unused there, so I'll drop them. In the WebSocket test I still need to check whether anything else uses MapValueImpl or BMapType before removing those imports. The resource helper stays as it is.

The bodies match exactly, so behaviour should not change: same key prefix, same map type. One thing to watch is name clashes. A class that imports the static annotations and also declares its own member with that name would call its own member instead, which is why the local copies have to go in the same step. No new test is needed. The existing WebSocket, auth, resilience and push tests already exercise AnnotationUtils.processAnnotations with this data. If they still pass with the shared helpers, that confirms nothing changed.